The local variable holding the scanner log directory option in the gated-commit options class is named `emboldcannerLogs`. That name is unclear, looks misspelled, and matches nothing else around it. It should read consistently with its neighbours, such as `tellariaScannerHome` and `tellariaURL`, so the code is easier to read and search. Command-line behaviour must not change.

In `OptionsToFilterForTellariaGatedCommit`, the constructor builds an `Option` from `TellariaScannerOpt.TELLARIA_SCANNER_LOG`. It takes an argument, uses the description "Tellaria scanner logs directory path", is marked not required, and is added to `options`. It sits between the home-path option and the required URL option. The variable name `emboldcannerLogs` is the only part that breaks the `tellaria...` naming pattern. The same odd name appears in the sibling options classes, so I'll rename it to `tellariaScannerLogs` in each one.

This is a local rename only. The option's short and long names, its description, its argument flag, its required status and the order of `addOption` calls all stay the same. Parsing should therefore behave exactly as before. I'll change all three references in the block together so nothing still points at the old name, then compile to confirm. A new test isn't really needed. At most, an existing parse test can confirm that the log option is still recognised and still optional.